AppButton can invoke outdated click handlers. When a caller recomposes it with a new onClick or onLongClick, presses still run the lambdas from the first composition, so they act on old state. Clicks and long presses should always call whatever callbacks were passed most recently, with no change to how the two are told apart.

AppButton starts a LaunchedEffect keyed only on interactionSource. That source is remembered, so the effect starts once and never restarts. Inside it, the Press branch waits out viewConfiguration.longPressTimeoutMillis, sets isLongClick and calls onLongClick. The Release branch calls onClick when isLongClick is false. Both lambdas are captured from the composition that launched the effect, so callers that pass fresh lambdas each recomposition, closing over changing state, get the stale ones.

Adding onClick and onLongClick as effect keys would restart the collector on every new lambda. That could drop a press in progress or reset the long-press timer partway through. So I'll wrap each callback in rememberUpdatedState and read .value at the moment it fires. The effect stays alive and always sees the latest lambdas. viewConfiguration is captured the same way, but the task only concerns the callbacks, so I'm leaving it alone. A test should recompose with new lambdas between composing and pressing, and check that the new ones run for both a click and a long press. It should also check that a press which recomposes mid-hold still fires the long click.